The work order screen tests need to cover more of the second-version order flow: cancelling an order, moving past the check step, and signing in at the job site from a simulated GPS fix. Today the shared test base grants only camera, storage, microphone and fine location. Taps on dialog text also fire immediately and only on the exact view that holds the text, so they are fragile when the text appears late or sits inside a clickable row. The shared helpers should support these flows reliably.

Right now `grant()` in the base class grants CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. The sign-in-at-the-place test feeds a location through the shadow LocationManager. The location code probably also checks ACCESS_LOCATION_EXTRA_COMMANDS, so I'll grant that as well. That permission is normal-level, so a user never gets asked for it. I'll note that in the comment so nobody later thinks the test is inventing a prompt.

`tap()` already waits for the text and walks up the parent chain until it reaches a clickable view, then clicks. `tapDialogText()` does neither. It waits only for the dialog fragment to exist, calls `performClick()` right on the found view, then idles the main looper. If the dialog's text is bound a moment after the fragment attaches, `find` returns null and the test crashes. If the text is a TextView inside a clickable row, clicking it does nothing. Rather than copy the parent walk, I'll pull it out of `tap()` into a static `press(View)` helper. Then `tap()` and `tapDialogText()` share it, and `tapDialogText()` gains its own wait for the text before pressing.

I need to check that `press` still does whatever looper idling `tap()` did after clicking, since `tapDialogText()` will no longer idle by itself. The new tests in the repair ticket class lean on these helpers. Cancel goes through a dialog and then waits for the activity to finish. Sign-in asserts a toast and the step being recorded. So existing dialog taps should still pass, and a dialog whose text is set late or is wrapped in a clickable row should now register the click.